In GachaLottieView's touch hit test, the rectangle built from the lottie view's width and height and the four radio fractions is held in a variable called `f2`. The name says nothing about its purpose. It should be renamed to describe what it is, with no change in behaviour, so the method is easier to read and maintain.

Right now the method reads the width and height of the LottieAnimationView, scales leftRadio, topRadio, rightRadio and bottomRadio by them, and stores the resulting RectF in `f2`. It then returns true only when event.x and event.y lie strictly inside that rectangle. A touch exactly on an edge counts as outside, as the existing comment says. The only trouble is the name `f2`, which hides that this rectangle is the touchable region. Naming it `hitRect` makes the return expression read as what it means.

I'm keeping this a pure rename. I could switch to RectF.contains, but its edge handling may not match the strict comparisons on all four sides, so changing it would risk a behaviour change. The variable is local, so nothing outside the method needs updating. It fits with the similar renames of vague locals going into other classes at the same time. A test should pin down that points on each edge return false and interior points return true, both before and after the rename.